Tapping one of a day's Gospel readings on the calendar screen should open the Bible reader on that reading. Right now BibleNavigationTask is built around a generic ListBlock and picks positional slots (first, second, third, seventh) from it. That does not fit the liturgical data the calendar now uses. The task should take a day's liturgical entry and choose the Vespers, Matins, Prime or main Gospel by name for kinds 0, 1, 2 and anything else. That way the reader opens the reading the user actually tapped.

At the moment, invoke() reads listBlock.references and passes one of its positional fields to viewModel.setReferences. Kind 0 gets first, 1 gets second, 2 gets third, and every other kind gets seventh. It then navigates to the "bibleReader" route with h8.d0_2.c. The references are set before the route call, so the view model already has them when the reader opens. The calendar screen now works with LiturgicalDataEntry and ReferenceEntry types, and its list of seven readings runs Vespers Gospel, Matins Gospel, Prime Gospel, Old Testament, General Epistle, Pauline Epistle, Gospel. The old first/second/third/seventh slots line up with positions 1, 2, 3 and 7 of that list. So the mapping stays the same, but the data now comes from a different type.

I'll change the field, the constructor parameter and the local in invoke() to LiturgicalDataEntry. Each case will then read a named field of its readings: vespersGospel, matinsGospel, primeGospel, and gospel as the default. Named fields make the intent clear and stop an index from drifting if the order changes. I'm keeping the switch on kind and the order of setReferences before navigation, so the reader still finds its references ready. One edge to keep in mind: any kind above 2 still falls through to the main Gospel, as it does now.

BibleVerseTask moves from Book to ReferenceEntry in the same way, and any place that constructs either task has to pass the new types. The calendar composables probably do this, but I need to check. A test should construct the task with an entry whose four Gospel readings are distinct. It should then confirm that kinds 0, 1, 2 and some other value each set the matching readings field on the view model before navigating to "bibleReader".